The helper in the base activity that our screens call to record analytics events is named as if it pops up a toast. It never shows anything. It only forwards event IDs to the statistics logger. Every caller, including the feng shui detail screens that log per-position and per-room events, reads as if it displays a message. This misleads anyone reading or changing the code, and it invites someone to "fix" a missing toast. The helper's name should say that it logs events, and all callers should read accordingly. Runtime behaviour should stay exactly as it is.

In the shared base activity, `showToast(String... eventIds)` does one thing: it calls `CommonUtils.logEvent(this, eventIds)`. No Toast is created and nothing appears on screen. Its callers use it purely to record statistics. In the detail activity, the method branches on `type` (pocai, huohai, wenchang, taohua, hunbian, xiaoren, jiankang, caiwei) and on the Chinese `roomname` label (大门, 阳台, 书房 and so on). Each branch passes a "V381kanfengshui_…" event ID to `showToast`, sometimes calls `showAd(fullScreenAd)`, and writes a `LogUtils.log("统计", …)` line.

The problem is only the name. A reader of `showToast("V381kanfengshui_pocai")` reasonably expects the user to see that string. That is wrong, and it makes the code harder to check. Someone could wrap it in a real toast, or pass a user-facing message to it, and nothing would be logged the way they expect.

I am renaming the method in place to `logEvents`, keeping the same varargs signature and the same body, and updating every call site. I considered two other routes. One is to keep `showToast` as a deprecated alias. The other is to have callers call `CommonUtils.logEvent` directly, as `ShiJingActivity` already does in one spot. An alias keeps the misleading name alive and gives no reason to migrate. Inlining the utility call spreads `this` plumbing into every caller and drops a single place to change logging later. A straight rename is small and clear, and since the method is protected, every caller is a subclass or a class in the same package that I can find in the project.

The call sites in this class are the pay-type branches and the room branches. The order of side effects has to stay intact. For "caiwei" and "洗手间", `showAd` runs before the event is logged, and in the other ad branches it runs after. I keep each call where it sits, so only the name changes. The `LogUtils.log` lines and the branch conditions stay as they are.

Beyond this file, the rename reaches the base class and several other activities: house analysis, zhaizhu list, ShiJing, MaiLingLing, JiaJv fengshui, the BaZhai house screen, and Jianzhu. Some of these pass a computed variable such as `event` rather than a literal, and those need the same update. I also need to search for any other subclass that overrides or calls `showToast`, because a leftover override with the old name would quietly become a separate method. If any subclass defines its own real toast-showing `showToast`, it is probably unrelated and should not be touched. That still needs a look.

For testing, the behaviour to pin down is that each branch still sends exactly the same event ID to `CommonUtils.logEvent` as before. For example, type "hunbian" yields "V381kanfengshui_hunbian", and room "大门" yields "V381kanfengshui_dameng". The ad is shown for the same branches as before. A build that compiles with no remaining `showToast` references to the renamed helper is the main guard. A check that no toast appears anywhere confirms the behaviour is unchanged.